The string helpers rely on an internal utility from OkHttp. That is not a public API, so it can break or disappear whenever OkHttp is upgraded, and a plain string helper should not depend on an HTTP library.

There is also a bug in the password special-character check: any digit or capital letter currently counts as a special character, so the password rule does not work as intended. Both should be fixed with the current behaviour otherwise kept.

trimIndexOf keeps the text up to findDotsIndex() + digits and then calls okhttp3.internal.Util.trimSubstring. That call cuts the range and also strips leading and trailing whitespace from it. Kotlin's substring followed by trim() does the same job with only the standard library, so the import can go. One subtle edge: trimSubstring probably treats only a small set of ASCII whitespace characters as trimmable, while Kotlin's trim() uses Char.isWhitespace. Unusual Unicode spaces at the edges of the kept range may therefore now be stripped too, which seems harmless for numeric strings.

In hasSpecialCharacters, the unescaped ")-_" inside the character class is a range from ')' to '_'. That range covers digits, uppercase letters and several other symbols, so nearly any password matches. I can either escape the hyphen or move it to the end of the class. Escaping it keeps the class in the same order and is easier to compare with the old pattern.

It is worth checking whether the build still needs OkHttp for anything else. Tests should pin three things. "3.14159" with 2 still gives the same result as before. A string with surrounding spaces comes back trimmed. A password made only of letters and digits is now classified differently from one containing '-' or '_'.